The idiom study mode assumes every server batch has exactly ten idioms. When a batch is smaller, such as the last one, the screen tries to build ten pages and breaks or shows wrong content. When a batch fails to parse, the old batch is laid out again as if it were new. Pages should match the idioms actually received, and a bad batch should add nothing.

Right now updateUI hardcodes Knums1 = 10. So n grows by ten, and PageNums comes out as ten pages per batch at one idiom per page. Each page probably indexes into mChengyuList, so a batch shorter than ten would run past its end. Also, in onRecieveData the catch block around deserialize is empty. If parsing throws, mChengyuList still holds the previous batch and updateUI runs anyway, which appends duplicate pages and moves n forward falsely. The fix is to size everything from mChengyuList.size(), so n and PageNums follow the real batch length. I also return from the catch, so a failed parse drops the batch before updateUI. I'd rather skip it cleanly than try to rebuild state.

Edge cases: an empty list parsed without error now gives zero pages and leaves n unchanged. A batch larger than ten now gets all its pages instead of being cut at ten. Since APP_PAGE_SIZE is probably 1.0, ceil keeps one page per idiom. It still needs a look whether anything else assumes ten per batch, like page counters or load-more triggers. Tests should pin down that a short batch appends exactly that many pages, and that a malformed response leaves the pages, n and mChengyuListAll untouched.